The custom views such as AmountInputView still pass raw integer IDs for their layout and colors. These numbers are unreadable and break as soon as resource IDs are regenerated. The code should refer to its resources by name, so it stays correct and reviewable.

Right now AmountInputView's init inflates its layout with View.inflate(context, 2131558881, this). It also sets normalColor and errorColor from ContextCompat.getColor using 2131100413 and 2131100435. Nothing ties those integers to a named resource. If the R class is regenerated with different values, the view silently loads the wrong layout or color, or crashes. The fix is to use the matching symbolic references: R.layout.view_input_amount, R.color.primary_black_500 and R.color.primary_red_900. I am deliberately not adding constants that wrap the numbers, because that would keep the fragility.

The same problem runs through the sibling views: CurrencySelectorView, BoldHeaderTextView, NavigationBarItemView and ToolbarProgressView. They get the same treatment, and CurrencySelectorView needs an import of ru.ralvoza.finance.R. This file probably already has access to R, but I still need to check that. A quick test should inflate AmountInputView and assert that editText exists and that the default colors match the named resources.